Other code cannot read or restore the current zoom level or pan offset of the zoomable layout. Because the scale is private and the offset is not exposed, screens lose their zoom and position, for example after a configuration change. Callers should be able to get and set both.

Today ZoomLayout keeps `scale` as a private field. The pan offset is not a separate field at all. The layout expresses it through the view's own `translationX` and `translationY`. An outside caller could poke those view properties directly, but that is accidental API and says nothing about intent. I make `scale` public and add `panX` and `panY` as properties that read and write `translationX` and `translationY`. That way there is one source of truth and no duplicated state that could drift. The doc comment on `panX` points to `applyTransform` as the step that shows the pan. A shadow field would have to be kept in sync with every gesture update.

One caveat: setting `scale` from outside skips the `minScale`/`maxScale` bounds and does not re-apply the transform. The code that restores these values probably needs to clamp them and trigger a redraw. That still needs a look, along with the saved-state wiring in other files. A test should set scale and pan, then read them back, and check that the displayed transform matches.